In DoubleRect, the two private sampleLine overloads name their parameters xmin, ymin, xmax, ymax. Callers pass edge start and end points, and on some edges "max" is smaller than "min". The names misdescribe the values and make the edge-sampling code easy to misread. The parameters should describe start and end points, with no change in behavior.

Both sampleLine overloads walk from a first point toward a second point. They step rate = (second − first) / usedPts for i from 0 up to, but not including, usedPts. So the first point is written and the second never is. The existing comment already says "from start to end". The arithmetic works for either direction, and edges traversed backward are probably why the min/max names are wrong. A reader who trusts those names could assume second ≥ first, or try to "fix" a sign that is correct.

I'll rename the parameters to startX, startY, endX, endY in both the DoublePoint[] and the interleaved double[] overloads, so the two stay consistent. This is purely local. The formulas, loop bounds and offset handling stay exactly the same, and since parameters are positional, callers need no edits. I'm not reordering arguments or adding asserts, because that would change behavior. Existing tests should still pass unchanged. A useful pin is a reversed edge that writes its start first and omits its end.